The file store still points at the old app bridge, so it no longer matches the rest of the code. The bridge code and the button styles call the store by other names: a store instance, a file lookup, and a stream write. The store needs to answer to those names too, so that those callers compile and keep working.

Right now FileStore is a Kotlin object. saveStream copies an InputStream byte by byte into a FileOutputStream, and fileFor returns a File. Both build their path as filesDir, then "/", then fileName. They read filesDir from AppBridge, but that bridge is now ICBridge, so both references need to move over. Other call sites probably make the same move in the files that are not part of this one. The bridge code and the button styles expect an `instance`, a `getFile(fileName)` and a `write(fileName, stream)`. I could rename fileFor and saveStream to match, but existing callers depend on those names. So I will add thin forwarders instead: `instance` returns the object itself, `getFile` calls fileFor, and `write` calls saveStream. The copy behaviour does not change.

A test should check three things. getFile and fileFor return the same path, still under ICBridge.filesDir. write produces the same file contents as saveStream, including replacing an existing file of that name. instance is the very same object as FileStore. Whether ICBridge.filesDir is set up before first use still needs a look.